The stage test that walks the character to the nearest lying pickup only accounts for that one pickup. On the way there the character often collects other pickups too, and those go untracked: they are never recorded as taken, and their effects on score, lives or bomb parts are never checked. The test should treat every pickup that vanished during the walk while it still had time left as taken. It should record each one and check that score, lives and bomb parts rose by at least their combined worth. This gives real coverage of pickups and keeps the record of which kinds were taken accurate.

Right now, after the grid has laid its pickups, the loop snapshots score, enemyCount (lives) and pickupCount (bomb parts). It picks the nearest pickup through nearestPickup(), which reads pickups() itself, walks to it and waits until that pickup is no longer lying there. If the elapsed tickCounter shows the pickup still had ticks left (allowing for the cap of 8 on kinds 26 and up once the room is cleared), it adds that kind to taken and makes a per-kind assertion. Anything else the character walked over is ignored. Because the assertions use >=, those extra gains don't break the check on the target pickup, but they are never counted. That makes coverage of the kinds depend on which pickup happens to be nearest.

The fix is to take one snapshot of the lying pickups before the walk and reuse it. I'll change the nearest-search to accept that list, so the target and the set I check later come from the same state. Calling pickups() again after the walk wouldn't work, because the taken pickups would already be gone from it. After the walk, every entry in the snapshot that is no longer lyingAt and still had ticks left counts as taken, using the same expiry rule as now. A per-pickup assert no longer makes sense once several pickups can add up. So I'll sum the points (100 for kind 22, 500 for kind 23), count hearts and parts, and assert once each against the totals. Lives stay capped at 8 and bomb parts at 5, as the current asserts already do.

Burst (26) and the stronger shots are different. Their effects aren't additive counters, and a burst picked up in passing may have ended by the time the walk finishes. A charge type could also be replaced by a later one. So I'll assert them only when the pickup in question is the target p, compared by reference since it comes from the same list, and only record them in taken otherwise. The single tick count measured for the walk is applied to every pickup. That is slightly conservative for pickups taken early in the walk, but that direction only causes skips, never false positives.

The test should still fail if a taken point, heart or part pickup doesn't raise its counter, even when several are collected in one walk. It should also make sure taken reflects every kind the character actually collected.